If the menu music is released while its player is still being prepared on the background worker, the worker later stores the finished player and may start it. Music then plays, and the player leaks, after the screen is gone. After release, a late-prepared player should never be kept or played.

Today `release()` sets `wanted = false` and, under the monitor, releases and clears `player`. The worker prepares a MediaPlayer off the main thread. On success it assigns `player = it` inside `synchronized(this@MenuMusic)`, applies the volume, and calls `start()` only if `wanted && enabled`. If `release()` runs mid-prepare, `player` is still null, so nothing is freed. The worker then installs a fresh player that no one will ever release. `wanted` only guards against starting, and a later `start()` could set it true again. So I need a sticky marker that release happened, set under the same lock. In the success path, checked under that lock, it should make the worker release the new player at once instead of storing it.

After release, the success path still runs `applyVolume()` and the `wanted && enabled` start check on the local player. Those lines need a look, because `it` may already be released there, and `start()` on a released player would throw. The worker should probably return early in that case. A test should release during a slow prepare and assert the player ends released, not stored, and never started.